The categories menu's item selection runs on an in-house selection tracker, and the adapters read it through unclear method names. We want it moved onto the AndroidX RecyclerView selection library while behaving the same: only one category can be selected at a time, re-selecting the current category is ignored, and the fragment is still told of each change. That way the code sits on a maintained, documented API.

Today CategoriesFragment builds its tracker with selectiontracker.SelectionManager.Builder. It passes a selection id string, the aggregatorMenu RecyclerView, an AdapterKeySelector, a RecyclerItemKeySelector<String> and SelectionStore.create(). It then attaches SelectionCallbacks through withCallbacks and registers a SelectionListenerAdapter through addListener. The AndroidX SelectionTracker.Builder takes the same five arguments in the same order. So I can alias SelectionTracker as SelectionManager, keep the call shape, and swap the store for StorageStrategy.createStringStorage(), since the keys are category id strings. The tracker itself, aggregatorAdapter.registerDelegates(tracker) and the rest of initiView stay as they are.

The helpers have to become the library's own types. AdapterKeySelector becomes an ItemKeyProvider with SCOPE_MAPPED that returns NO_POSITION for unknown ids. RecyclerItemKeySelector becomes an ItemDetailsLookup, and its explicit type argument can go. SelectionCallbacks becomes a SelectionPredicate, attached with withSelectionPredicate. It refuses multiple selection and allows a select only when owner.isKeyDifferent(key), and it always allows deselecting. SelectionListenerAdapter becomes a SelectionObserver attached with addObserver, forwarding onItemStateChanged to onKeySelected. The text and image adapters switch to SelectionTracker.isSelected. CmsCategoriesAdapter needs a matching alias, and any remaining users of the old tracker probably need a look too. A test should check that selecting a second category clears the first, that tapping the current one changes nothing, and that the listener fires for both the deselect and the select.